In MoveNotation.formatMove, the sign check and the row-letter conversion use bare numbers (43, 45, 97) where characters are meant. A reader has to look these up to see what the method does. The code should state its intent directly, with output unchanged.

formatMove reads the first character of the move string. It compares that character to 43 and 45 to choose side 0, side 1 or side 2. It then turns each parsed row digit into a letter by adding 97 and subtracting 1. Those values are the codes for '+', '-' and 'a'. Writing them as char literals gives the same results and makes the mapping clear: row 1 becomes 'a'. I could introduce named constants instead. But the literals already say everything, and a constant would only add indirection for three one-off uses.

The file is otherwise left alone. This matches the cleanup happening nearby, where KifuDocument drops the boxed Integer constructors for Integer.parseInt. A test should check that "+" and "-" still select sides 0 and 1 and any other sign gives 2. It should also check that rows 1 through 9 format to 'a' through 'i', so the behavior is provably the same as before.